API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. These numbers are hard to read and easy to get wrong. Each check should name its Android release through the platform's version codes, with the same behavior as today.

In BaseNetworkMonitor, the signal-level lookup prefers SignalMonitor.callbackLevel only when SDK_INT >= 29, the callback is registered, and the level is not -1. Separately, resolve() falls back to the direct system query when the receiver is unregistered or SDK_INT < 26. Both comparisons use raw numbers, so a reader has to remember that 29 is Q and 26 is O. I am swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These constants equal the old literals, so each comparison operator and bound stays exactly as it is.

The same substitution runs through many other files. I have to keep every operator as written, because strict and inclusive checks differ. "> 29" becomes "> Q", not ">= R", and "> 33" becomes "> TIRAMISU". Nothing functional changes, so the existing tests should pass as they are. A test could pin down that resolve() still calls fallback() below O and when unregistered.